The feature module gives the router only the base routing XML. The links the app hands to other apps, and its interceptors, never reach the router, so those routes can't be resolved. The module should register the full route set and interceptors that the app's routing config describes.

Today `init()` builds an anonymous `RouteAtlas` whose only override is `getNavigationResId()`, returning `XmlRes.routing_base`. Nothing carries `routeArguments` or `interceptors` from the app's routing config. `RouteConfig` can now turn itself into an atlas through `toRouteAtlas()`. Its `getRoutes()` merges `routeArguments` with the routes `RouteXmlParser` reads from `getXmlResId()`, and it exposes `interceptors`. So I'd rather build the atlas from `RoutingConfig` than write a second anonymous atlas that repeats that merging. I still need to check that `RoutingConfig` returns the base routing XML from `getXmlResId()`. If it doesn't, the routes we register today would be lost.

`getRoutes()` reads `NyRouterCore.context` on every call. If the context is null, or there is no XML id, only `routeArguments` come back. That is fine if the router asks for routes only after the core is initialised, but I should confirm when it asks. Other `RouteAtlas` implementers probably need the same move away from `getNavigationResId`. A test should check that the atlas yields both the base XML routes and the external links, carries the config's interceptors, and degrades to `routeArguments` alone when the context is null.